When an edition's detail is opened from the all-editions grid, its own buttons come out wrong. The strip of the store's other editions underneath reuses the same labelling routine, and while it labels those strip items it also changes the detail's buy, subscribe, login and claim buttons and its free flag. The buttons then describe the last strip edition instead of the one on screen. The detail's buttons should reflect only the shown edition (for example a visible "Buy € 1.99" and "Log in"), while each strip item still gets its own label.

The labelling method in SigleBrandDetailFragment serves two callers. With txtView null it configures the detail's own controls: btn_sbdbuy, btn_sbdsubscribe, btn_sbdlogin, btn_claim and the isFree field. With a txtView it only needs to set that strip item's text. Several branches ignore this split. In the downloaded branch with a matching cached version, isFree is set to true and subscribe, login and claim are hidden before the txtView check. A version mismatch writes "update" onto btn_sbdbuy whatever txtView is. The not-logged-in block hides buy and subscribe, and its else branch rewrites btn_sbdbuy's text. In the download-available path, btn_sbdbuy is made visible and isFree is set to true. Because the strip calls this once per other edition, whichever strip edition comes last decides the state of the detail's buttons.

The fix is to guard every write to the detail's controls and to isFree with txtView == null. I move those statements inside the existing txtView == null blocks where one exists. Where a branch is wholly about the main button, I turn the bare else into else if (txtView == null), and the login block's condition becomes txtView == null && !loggedIn. The branches that set txtView's own text stay as they are. I keep this in one method rather than splitting it into two, because the detail and strip paths share the download, version and login checks, and a split would duplicate all of that logic.

Some of the branching needs care. With the combined login condition, a strip call with loggedIn false now falls to the else if (txtView == null) and does nothing, which is correct. A version mismatch for a strip item now leaves its text to whatever else sets it. In the download-available else branch, btn_sbdsubscribe.setVisibility(View.GONE) still runs before the txtView check, so strip calls can still hide subscribe. That line needs a look when I check whether subscribe ever has to reappear on the detail. The tail guarded by KIWIConstants.showNewSingleSubscribeButton probably needs the same review.

A Robolectric test should open all editions, tap the February cell and wait for the detail. It should check that btn_sbdbuy reads "Buy € 1.99" and is VISIBLE, that login reads "Log in", and that the strip has 5 items with their own labels ("Buy € 2.99", "Download"). It should then tap a strip edition and check that the detail switches to April with a visible "Download" button. It should also cover the favourite button and going back to the grid.